A combo on a delivery order keeps its name, amount, price and source combo, but nothing outside the entity can read them. It also does not record which program (campaign) the combo came from. Delivery clients need all of this to show and transfer combos.

DeliveryOrderComboInfo is a cached entity. Today it holds name, amount, price and a nullable sourceId, plus a setter for its delivery order. There is no public way to read those fields, so nothing can turn a combo into something a client receives. A combo can also come from a campaign program, and that link is lost entirely.

I'll add a nullable Guid programId, mapped through GuidType and marked @DefaultNull so existing rows load as null. I'll also add plain nullable getters for name, amount, price, sourceId and programId. I'm not changing the constructor or adding setters, because whatever fills programId in still needs a look. The new DeliveryOrderComboDto carries the same fields plus the combo id and guestId, so a mapper probably reads these getters. Every getter can return null, and callers must handle that. A test should check that a combo built without a program reports a null programId and that a set programId survives persistence.